Screens call the shared title bar and base activity through a mix of old, inconsistent method names: titleBar.setup or init, setListener, showToast3, and LogUtils.e. The prescription preview screen should use the single, consistently named API that the other activities are moving to, so callers read alike and the old aliases can be retired.

In this activity, isNotHomePage configures the header with titleBar.setup and a back icon. After a successful sign it posts a FinishEvent, opens the next screen, posts the recipe and shows a toast through showToast3. Across the project the same operations go by several names. Other activities use setup or init for the header, setListener or setTitleBarListener for the listener, showToast3 for toasts and LogUtils.e for logging. That makes the TitleBar and BaseActivity surfaces hard to clean up. I'm settling on setHeader, setTitleBarListener, showToast and LogUtils.error everywhere, so the old forms can probably be removed later.

Here only two calls change, setup to setHeader and showToast3 to showToast. The arguments and the toast text stay exactly as they are. I need to check that setHeader keeps the same six-argument order and that showToast shows the message the way showToast3 did, since the user still has to see the review notice. The sibling screens (PreviewPrescriptionSendActivity, WebviewActivity, AddVipAppointTimeActivity and others) get the same renames, and any callback override such as onActionClick becomes onTitleBarClick. A build check and a quick look at the header and the post-sign toast are enough to verify this.